The update button on the resistivity table has to rebuild the table for the temperature the user enters. Today the rebuild cannot be started from outside the resistivity activity, so the button cannot be connected to it. Pressing the button should refresh the table.

`ActivityResistivita.aggiornaTabella` does the whole refresh. It hides the keyboard and drops every row except the header at row 0. It reads the temperature from `temperaturaEdittext` and converts it to Celsius with the unit picked in the `TemperaturaSpinner`. If `NessunParametroException` is thrown, it returns and leaves only the header. The method is private, so a click listener kept in its own class, in a separate listeners package, cannot call it. The smallest fix is to drop `private` so the listener can hold the activity and call it. I prefer that to duplicating the refresh logic in the listener or wrapping it in some other callback.

While I'm in there, I'm replacing the `selectedItem` property access with an explicit `getSelectedItem()` call on the spinner. I'm fairly sure `TemperaturaSpinner` supplies its own typed accessor, and `toCelsius` depends on that return type. The property syntax lands on the same method, but I'd rather be explicit. I still need to check how the button gets wired to the listener.

A test should press the button with a valid temperature in each unit and check that the rows are rebuilt. With the field empty, it should check that only the header is left.